The factory object that wires up the daily-task use cases no longer compiles. The use case classes now accept their dependencies under generic names, such as a series repository, an instance repository, a rank helper and a date generator, and GenerateTaskInstancesUseCase sits in the dailytask.interactor package along with its siblings. The factories still pass named arguments for the old DAO-style parameters and import the generator from a stale package path. They need to match the current use case signatures so the module builds and every use case is constructed with the right dependencies.

TaskUseCaseFactories builds each task use case by hand inside its companion. It takes a TaskSeriesDao and/or a TaskInstanceDao and forwards them with Kotlin named arguments: taskSeriesDao, taskInstanceDao, taskSeriesRepository, taskOrdering and dateGenerator. It also imports GenerateTaskInstancesUseCase from interactor rather than dailytask.interactor, even though every other use case comes from dailytask.interactor. Since other parts of the project have moved on, those names no longer line up with the constructors, and named arguments fail at compile time as soon as a parameter is renamed.

The fix is to adopt the constructors' current parameter names. Series DAOs go in as seriesRepository and instance DAOs as instanceRepository. The TaskOrdering instance becomes rankHelper on CreateTaskSeriesUseCase. The SeriesDateGenerator becomes generator on both GenerateTaskInstancesUseCase and ReconcileTaskInstancesUseCase. The import is corrected to dailytask.interactor.GenerateTaskInstancesUseCase. I'm keeping the factory function signatures as they are: parameters like taskSeriesRepository and taskInstanceRepository, still typed as the DAOs. That way callers of the factories don't have to change. Only the call-site labels on the constructors move.

I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments. Several constructors take two repository parameters, and CreateTaskSeriesUseCase and GenerateTaskInstancesUseCase mix a repository with a helper. Positional arguments would let a swapped series and instance repository slip through silently if the types ever converge, for example behind a shared interface. Named arguments keep the wiring self-documenting.

There are some edge cases to check. CreateTaskSeriesUseCase and EditTaskUseCase still take generateTaskInstancesUseCase and reconcileTaskInstancesUseCase under those exact names, so I leave those labels alone. I should confirm the constructors really kept them. The GetTaskInstanceUseCase and GetSeriesUseCase one-liners need the same rename. The KDoc on the reconcile factory still describes it as using "the instance DAO only, together with a fresh SeriesDateGenerator". That remains accurate, because each call still creates a new SeriesDateGenerator instead of sharing one, and I'm keeping that behaviour.

Elsewhere, I should search for any other reference to the old interactor.GenerateTaskInstancesUseCase package, in tests, DI modules or other factories, because a leftover import would break the same way. If a test builds these use cases directly with the old labels, it needs the same renames. I'll also check that ReconcileTaskInstancesUseCase and GenerateTaskInstancesUseCase now both name their date dependency generator, since I'm assuming they share the convention.

For tests, the main check is that the module compiles. Beyond that, a small test that calls each factory method with fake DAOs and asserts a non-null use case would catch the next signature drift early. A stronger test would exercise createTaskSeries and deleteTask against in-memory DAOs. It should confirm that series data lands in the series store and instance data in the instance store, which pins down that the repositories aren't crossed. It should also confirm that creating a series triggers instance generation through the injected GenerateTaskInstancesUseCase.